The contacts screen test stops at checking that the header opens the add-friends page with the "search" fragment. It never checks that the search bar on that page actually leads anywhere. The wanted test proves that tapping the add-friends search bar opens the search screen, so a broken link there gets caught.

Right now the test clicks the first child of the header row in the contacts list. It asserts that the next started intent targets InviteActivity and carries "search" as the uri_param_fragment extra, and then it moves on to pull-to-refresh. So the end-to-end path a user takes from contacts to friend search is only half checked. The landing page could render without a working search bar, or the bar could open the wrong screen, and nothing would fail.

I want to extend the test in place instead of writing a separate InviteActivity test, because the point is the flow from the contacts header. I plan to start InviteActivity from the intent I just captured, using Screens.start, so it gets the same extras. Then I click R.id.tv_search_editor and assert that the next started intent's component is SearchActivity. Only the test changes. I still need to confirm that Screens.start with the captured intent sets up the search fragment, so that the tv_search_editor view exists when I click it.